Some references in this file use unclear single-letter names: `io.reactivex.b` is the return type of the voucher alert helper, and `org.threeten.bp.d` is used for the current-time stamp on shopping list items. Both should point at the real, readable library types. Readers should not have to guess what these types are, and the code should line up with the surrounding files that use the proper names.

Today `showVoucherAlert` declares `io.reactivex.b` as its return type. It returns whatever `showError` gives back for a `BaseResourceError` built from the two string resources. `Offer.toShoppingListItem` builds `createdAt` from `org.threeten.bp.d.x()` and formats it with `isoDateTimeSeconds`. The names don't say what the types are. From usage, `b` is a completable-style result, and `d` with `x()` is the "now" of threetenbp's instant type. So I'll use `io.reactivex.Completable` and `org.threeten.bp.Instant`. Other files are moving the same way, with `d` becoming `Instant` and Room/Rx names becoming the real classes.

This only renames things, so behaviour should not change. I'm keeping the fully qualified form rather than adding imports, to keep the edit small. I still need to check that `showError` really returns `Completable`, and that `Instant` really has the `x()` method, since that member name is unclear. Callers that depend on the old type names probably need the same rename. A compile check is the main test. A unit test could also confirm that `toShoppingListItem` gives a non-empty ISO timestamp.